The news widget's row-text composable in package h3 has the meaningless name j_2. It renders a news row's text, the article title in at most two lines, but that is hard to tell from call sites such as HomeComposables. Give it a descriptive name so readers can follow the widget code.

In HomeComposables, each news row builds a padded modifier and then calls k2.B_2.F with a lambda from V.b_2.c(-1113481325, ...). That lambda wraps new h3.j_2(item, 0), and nothing at the call site says what j_2 does. The class doc comment explains it. It is a news widget row's text (kind 0): the article's title, limited to two lines. It holds the NewsArticle and an int kind. I'm renaming the class to NewsWidgetTitle, which matches that comment and reads clearly where it is built.

This is a pure rename. The constructor arguments, the composable key -1113481325 and the surrounding call stay the same, so rendering should not change. I'm not renaming the other unclear identifiers like k2.B_2 and V.b_2. I'm keeping the change to this one type. I still need to search the project for every other reference to h3.j_2, since any leftover one will break compilation. A build plus an existing widget render test, if there is one, is enough. Nothing new needs pinning down beyond the title row still showing.